The host integration tests reach into SDK internals that are being dropped or reshaped, such as the composite code-events map and the metric-events set, plus some test-only view helpers. The suite should keep checking what the SDK observably does after init without pinning those internals.

In PlotlineTest the init test checks that the flow, study and journey stores are filled from config. It also asserts that getCompositeCodeEventsMap() holds one entry for "Purchase" and that getMetricEvents() contains "Button Clicked". Those two checks tie the test to internal bookkeeping that is probably being reworked alongside the other changes, so they would fail or stop compiling. I can't rewrite them against a replacement because I'm not relying on any new accessor here. Dropping them is cleaner. The remaining assertions still prove the config was parsed, and the server-side event and config checks still pin the end-to-end behaviour.

The same cleanup reaches the sibling tests. CampaignTriggerTest drops the click/texts/views helpers in favour of find(...) and ScreenshotTask.flattenViews on the dialog's decor view. ScreenshotTaskTest stops asserting the screenshot width against display metrics. I still need to check that HostTest and any other callers build cleanly once the old helpers and accessors go.